After a user picks a photo from the gallery picker in the profile-edit screen, the shared camera temp path is replaced by the gallery file's path. Later camera-related handling then points at the wrong file. The temp path should stay reserved for camera captures, and picking from the gallery should not disturb it.

In the result handler for ChoosePhotosActivity, the code reads the "paths" list from the extras and takes the first entry. It writes that entry into the field tmpPath, then hands it to Common.getInstance().startPhotoZoom for cropping. tmpPath is a field, and the surrounding comment says it is overwritten with the first picked path. Overwriting it with a gallery path leaves stale state behind. Any later step that trusts tmpPath to be the camera file, such as a capture or a cleanup, would probably act on the user's gallery image. I still need to check where else tmpPath is read.

The fix is to keep the picked path in a local variable and pass that to the crop call. tmpPath stays untouched. I'm not adding a separate field for the gallery path, because nothing outside this handler seems to need it. The empty-list and missing-list cases still throw, and the existing catch still swallows them. The comment needs rewording so it no longer says tmpPath gets overwritten. A test should choose a gallery photo and then confirm that tmpPath still holds its earlier camera value, and that the crop receives the picked file's Uri.